Persisted app settings are read and written through several scattered helpers (AppSettings, AppPrefs in two packages, LocalConfig, RecordStore). The goal is one shared persistence entry point across the app, so that stored values such as install time are reached the same way everywhere and do not drift apart.

In ApiRequests, the request that sends modulekey, read, page and pagesize also reads the install time through AppSettings.getInstallTime() and sends it as the "time" parameter. The same kind of stored value is reached elsewhere through AppPrefs, LocalConfig or RecordStore, so each caller depends on whichever helper it happened to use. I am moving this file onto the shared config.AppConfig. That means changing the import and the single call, with the install-time semantics left as they are. I am not adding a wrapper or alias for AppSettings, because that would leave two paths to the same preference.

MainActivity still imports com.tencent.qqcar.system.AppConfig, and it now also imports config.AppConfig. Those are two classes with the same simple name, which probably will not compile. That file needs a look, though it is outside this one. Here, AppConstants and AppSettings both come from the same config package. A test should check that the "time" parameter still carries the same stored install time as before.